When an API error happens on the account info screen, the app shows a toast and moves to sign-in a second later. If the user leaves the screen before that second is up, the navigation still fires against a view that is gone. A pending move should be dropped once the screen's view is destroyed.

Right now the ApiError branch in AccountInfoFragment's error observer creates a fresh anonymous Handler and posts a runnable that calls navController().navigate(R.id.action_global_authFragmentStep1) after 1000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the view is torn down during that second, the runnable still runs. navController() is then probably called on a fragment whose view is gone, and the navigation can either fail or pull the user back to sign-in from somewhere else.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. The same fix goes into EpgFragment and HomeFragment, which post delayed work the same way. I'm tying cleanup to onDestroyView rather than onDestroy because the observer is bound to the view lifecycle. A test should confirm that destroying the view within the 1000 ms delay prevents the navigation, and that the navigation still happens when the view stays alive.